Several report screens still have no tests: the chargeback and active-customer reports in particular. Once more than one report test runs in the same JVM, state from earlier tests leaks into later ones, because the account database and the HTTP cookie jar outlive the App object. Each report test should start like a fresh install, and finding a list row by its text should be easy to share.

The shared report test base can open a dashboard cell, collect a screen's texts and work list dialogs, but it does no per-test cleanup. AppDatabaseHelper keeps a static `instance`, and HttpClient keeps its cookies in static state. Robolectric gives each test a new App, but those statics survive, so a second report test probably runs against a stale database handle and a logged-in cookie. I am adding a chargeback test and a customer test next to the existing order reports test, so the leak will start to matter. In an @Before I null the helper's private `instance` through reflection and call HttpClient.clearCookies(). Reflection is a blunt tool, but it keeps test-only hooks out of the production singleton. The field name is now tied to the test, though, so renaming it will break this setup at runtime.

OrderReportsTest finds a row with a hand-written loop that leaves `row` null when nothing matches, which then fails as a bare NullPointerException. The new chargeback test needs the same lookup twice. I am moving it into a shared rowWith that returns the first shown child whose texts contain the string. When nothing matches, it throws an AssertionError that lists the texts of the whole list, so failures say what was on screen. It only checks children that are laid out, which is why the class keeps its tall h2000dp screen.